Several demand screens and views check whether the server accepted a request by comparing its response code to a hard-coded "200" string, each written separately. The success code should be defined in one shared place, so every handler agrees on it and changing it needs only one edit.

In DemandFilterColumnFragment, the video request handler parses the response into a DemandColumnVideoReq. It treats the call as successful only when "200".equals(videoReq.getCode()), and only then takes the data list. The same literal comparison is written in other places too, such as the filter loaders in DemandFragmentNew, the related-video grid and the collect handlers. If the server's success code changed, or one copy had a typo, the handlers would quietly disagree. I want every handler to compare against the shared HttpUrls.RETURN_CODE value instead.

The code stays a string and is still compared by equals on the constant, so a null code from the server still counts as a failure and does not throw. Behaviour is the same only if the constant holds "200", and I need to check that it does. This file needs the HttpUrls import. A test should show that a response with code "200" still fills the list and that any other code does not.